The broker's house shop screen has fallen out of step with the shared shop base class and the data service it now relies on. The page that lists a broker's houses by kind (types "5" and "100", each with a name and a "套" count) should build again, load the broker's posts with the shop card included, and show the rows once loading ends. This matters because the screen is where users reach a broker's house listings. Visible behaviour should stay the same: rows with zero or unparseable counts stay hidden.

HouseShopActivity still calls helpers and fields under old names. It calls hideProgress(progressView), parseInt(info.count, 0), inflates rows from viewContext, and passes shopContext to DataService.loadBrokerPosts. The click listener for house rows already calls BaseShopActivity.parseIntOrDefault, and loadBrokerPosts takes a Context, an HttpListener, the broker uid and a withShop flag. So the activity has to use the base class's names: showContent() to end the progress state, parseIntOrDefault for the count check, the base's activity reference for inflating and for the enabled check, and context for the request.

I am only renaming these calls. I am not adding local copies of the helpers, because one shared parse function keeps the row filter and the click listener's subtype parse consistent. The flow of showHouseInfo stays as it is. It clears and hides houseInfoLayout first so a reload never stacks rows. It skips entries whose count parses to 0 or fails to parse. It only builds views for types "5" and "100". loadHouseList still calls showProgress and passes "1" for withShop. I should check that showContent really replaces the old hideProgress behaviour, including hiding the progress view. I should also check that HouseListCallback works as the HttpListener that loadBrokerPosts expects.

A test should start the activity with a broker uid and serve GetBrokerShop data. It should include a type "5" entry with a positive count, a type "100" entry, an entry with count "0", and one of another type. It should then assert that exactly the two matching rows appear with "N套" text, that the layout is visible, and that a second load does not duplicate the rows.